In the e-statement accounts screen, `applyState` stores `response.eligibleAccounts` in a local named `ineligibleAccounts`. This misleads anyone reading or changing the configure-button and no-accounts-message logic. The name should match the data it holds, and behavior should stay exactly the same.

In `applyState`, `response.eligibleAccounts` goes into a local called `ineligibleAccounts`. That local then drives two decisions. The configure button is hidden only when both `openAccounts` and this list are empty. When there are no open or closed accounts, a non-empty list shows the no-accounts message and an empty one shows the empty state. The comments already say "eligibleAccounts", so the code is correct and only the name contradicts it. A maintainer could easily "fix" the logic by negating the conditions to match the wrong name.

I'm renaming the local to `eligibleAccounts` and leaving the conditions and response fields alone. I'm not inverting any checks, because the comments confirm the current behavior is intended. The local isn't used outside this function, so nothing else needs to change. Existing tests, if any, should still pass: the configure button is hidden only with no open and no eligible accounts, and the message/empty-state choice follows eligibility.